When the sporty screen is recreated, for example after a configuration change, while the user is on the run page, the page switching comes out wrong. After recreation the walk page should be the only page showing in the container. The first tab switch should then hide the page that is actually visible. No second copy of a page should end up on screen or be added twice.

Today setFragmentPosition takes both the fragment to show and the fragment to hide straight from mViewModel.listFragment. It uses position and lastIndex, and lastIndex starts at 0 each time the activity is created. After a recreation the FragmentManager has already restored the pages it held, under their tags. Those restored instances are not the ones the view model keeps, so showing the view model's instance works on an object the manager doesn't track, and it can't be added again. Hiding uses the view model's instance too, so it misses the restored one that is actually on screen. On top of that, lastIndex is reset to 0 even though the restored visible page may be a different one, so the first switch hides the wrong page.

I'll resolve each page by first asking supportFragmentManager.findFragmentByTag with mViewModel.listFragmentTag, and fall back to the view-model instance on a fresh start. In initView, before selectTop(index = 0), I'll set lastIndex to the index of the first tagged fragment the manager finds that isn't hidden. When nothing is restored, indexOfFirst returns -1, and coerceAtLeast(0) clamps that back to 0. Both lookups still index the lists directly, so the bounds remark about selectTop passing only 0 or 1 still holds. The test should click the run tab, recreate the activity, and assert that only SportyWalkFragment is visible in sporty_framelayout.